The referrer-handling class in our first-run flow is hard to read and easy to get wrong. Every reference to the install referrer library spells out its full package path. The setup callback compares the response code against a bare 0, and the disconnect path reports a bare -1. A reader has to know the library's response codes by heart to tell what those numbers mean. We want the class to read plainly and to use the library's own named response codes, with no change in behaviour. That way future edits to the referrer flow are less likely to introduce mistakes.

Right now the class names `com.android.installreferrer.api.InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails` by their full paths everywhere. That includes the field, the listener, both builder calls in `connectReferrerClient`, and the parameter and local in `handleReferrerDetails`. In `onInstallReferrerSetupFinished`, the switch matches on `case 0` to call `handleReferrerDetails`. In `onInstallReferrerServiceDisconnected`, it calls `onReferrerError(-1)` before `endConnection`. Nothing is broken, but the literals hide intent. The comment on the listener says any non-zero setup code or a disconnect counts as a failure. Whether `0` and `-1` really line up with what the library reports is only checkable by reading the library.

The cleanest approach is to import the three types and use their short names. Then I replace the literals with `InstallReferrerClient.InstallReferrerResponse.OK` and `InstallReferrerClient.InstallReferrerResponse.SERVICE_DISCONNECTED`. I could define local constants for 0 and -1 instead, but that just duplicates values the library already publishes, and they could drift. Referencing the library's nested constants ties the code to the library's own definitions. I expect `OK` to be 0 and `SERVICE_DISCONNECTED` to be -1, so the behaviour stays identical. I still want to confirm both values against the library version we build with. If `SERVICE_DISCONNECTED` differed, `onReferrerError` would start logging or branching on a different number.

These constants are compile-time ints, so they stay valid as switch case labels. The surrounding switch probably has other cases or a default that still use raw numbers. Those need a look, and I'll convert any that have named equivalents. I should also check that no other class in the project uses a short name that would clash with these imports. This is a pure readability change, so the timeout scheduling, the order of reading details before `endConnection`, and the try/catch around `startConnection` all stay as they are.

For tests, I want to pin down that a setup result of `OK` still leads to reading the referrer and saving it through `saveInstallReferrer`. A disconnect should still reach `onReferrerError` with the disconnected code and then end the connection. A non-OK setup code should still be treated as a failure that releases no waiter.